The purchase query listener builds its "vip_confirm" analytics key through helper calls with unclear names: a string-builder wrapper and a three-way concat. Callers should use plain, readable string building and the project's named three-part joiner, so the listener is easier to follow and stays consistent with the rest of the billing code.

Today the listener loops over skuList and grows sku by passing it through StringBuilderUtils.from(sku).append(...) on each pass. It then logs "vip_confirm" with a key from StringUtils.concat3(sku, "#", orderId). The wrapper adds nothing that a java.lang.StringBuilder doesn't already do. The billing activities are moving the same way, replacing KeyBuilder.build with InvoiceUtils.appendAll, so I'll use new StringBuilder(sku).append(skuList.get(i)).toString() directly and drop the text.StringBuilderUtils import. For the join I'll call StringUtils.buildThree, since that seems to be the intended name for the three-part helper.

The loop still allocates a builder per item. Hoisting one builder out of the loop would be tidier, but I'll keep the loop shape and the size() > 0 guard as they are. An empty skuList still leaves sku unchanged. Before the swap I need to confirm that buildThree exists on StringUtils and joins its arguments the same way concat3 did. A test should pin down that the logged key is the concatenated SKUs, then "#", then orderId.